Some FM requests never finish. When one of the FM service calls answers straight away instead of calling back later, the suspend wrapper that called it stays suspended forever. The screen never gets its data, and nothing reports a failure. This covers liking an article, the tag-click report, the recommend list, the random topic, album info and the empty-notification call. Each of these suspend calls should complete with the service's answer, whether it comes back at once or arrives later.

Each method in FmRepository wraps an FmApi call in suspendCoroutine and passes the continuation in as the last argument. FmApi is probably declared in Java, like UcenterApi and CourseApi next to it, so Kotlin sees its suspend methods as taking a Continuation and returning a value. A suspend function called this way either returns COROUTINE_SUSPENDED and resumes the continuation later, or returns its result directly without ever resuming. suspendCoroutine throws away the lambda's return value and waits only for a resume. So an immediate answer is lost, and the coroutine hangs.

suspendCoroutineUninterceptedOrReturn fits this calling convention. It hands the raw continuation to the callee and returns whatever the lambda returns. That value is either the marker, meaning the callee will resume later, or the real result. The callee's own generated code handles interception when it does suspend, so I don't need the SafeContinuation wrapper that suspendCoroutine adds. Changing the function name at each call site and swapping the import is enough. I should check that each FmApi method really returns Any? (or a compatible type) in its Java form, because the lambda's result now becomes the wrapper's result. The UcenterApi extensions and CourseViewModel need the same switch, for the same reason.

Some edge cases stay as they are. A call that returns the marker and never resumes still suspends forever, as it does today. A callee that both returns a value and resumes would break the contract. An exception thrown synchronously by the callee now propagates straight out of the wrapper. A test should use a fake FmApi to pin down the two paths. In the first, the method returns its result directly. In the second, it returns COROUTINE_SUSPENDED and resumes the continuation later. Both should deliver the same HttpModel.